Picking a colour in the colour sheet changes only one channel of the colour parameter. The sheet reports a whole colour as red, green and blue values, so all three channel parameters should be written at once. Otherwise the camera colour ends up only partly updated.

In the kind 3 branch of ColorSliderBlock, the first argument is treated as a channel index (0, 1 or anything else). It picks redKey, greenKey or blueKey and writes the second argument to that one key. The third argument is ignored. Since the sheet now hands over a full pick as red, green and blue, this reading is wrong. The red value gets cast to an int and used as a channel selector, and green lands on whichever key that index picks. Blue is lost. So I will write first to param.redKey, second to param.greenKey and third to param.blueKey, each through controller.setFloatValue, and update the class comment to match.

I could keep the channel-index form and call it three times. But the caller sends one pick, so one call that writes all three channels fits better. Whether every caller of kind 3 passes three Numbers still needs a look. A test should check that one kind 3 call sets all three keys to the given floats, and that kind 2 is unchanged.